The RealEstateShare entity does not line up with the database schema the real-estate cadastre model is meant to use. Its columns and foreign keys fall back to default names instead of the explicit ones. The pledger association is a many-to-many when the pledger side actually owns the link. The SJM flag is stored as a string, not a boolean. Shares also have no stable object UUID the way other cadastre entities are getting one. I want the entity mapped correctly and consistently with PropertyCertificate and RealEstate, so persistence and cross-system identification of shares work reliably.

Right now RealEstateShare carries no @Column or @JoinColumn annotations at all, so every field relies on the provider's default naming. The three @ManyToOne references (propertyCertificate, shareOwner1, shareOwner2) get implicit join-column names. The two owner links to CadastreRealEstateShareOwner will at least get distinct default names because the field names differ, but I'd rather pin SHARE_OWNER1_ID and SHARE_OWNER2_ID explicitly. realEstatePledgers is a bare @ManyToMany, which means a join table the schema probably doesn't have. sjm is a String even though it behaves as a yes/no flag, much like hashId, which is already a Boolean.

I'm giving every scalar field an explicit upper-snake-case column name, matching what I'm doing in PropertyCertificate and RealEstate. ownerDescription gets length 4000, like the other free-text description fields. The many-to-one references get explicit join columns, including PROPERTY_CERTIFICATE_ID. For the pledger link I'm switching to @OneToMany(mappedBy = "cadastreREShare"), so RealEstatePledger owns the foreign key. I need to check that RealEstatePledger actually has a many-to-one field named cadastreREShare, or add it; otherwise mapping fails at startup. I'm also replacing the fully qualified superclass name with an import of CSDynamicBaseEntity, purely for readability.

sjm becomes a Boolean, with a matching getter and setter. Callers that passed or compared strings will no longer compile, so I have to hunt those down, along with any existing data stored as text. Separately, I'm adding an OBJECT_UUID column with a plain getter and setter, plus generateIfNullAndGetObjectUUID(). That method lazily assigns a random UUID on first call and then keeps returning the same value. Lazy generation is deliberate: existing rows have no UUID yet, and assigning one in the constructor would also hit instances the provider builds while loading, before the stored value is filled in. The same pattern goes into PropertyCertificate and RealEstate, so the three entities behave alike.

Tests should cover three things. First, generateIfNullAndGetObjectUUID returns a non-null value and the same value on repeated calls, and it doesn't overwrite a UUID set through setObjectUUID. Second, the entity round-trips through persistence with sjm as a Boolean. Third, loading a share's realEstatePledgers returns the pledgers whose cadastreREShare points at it.